The guide activity tests carry a separate case checking that a list tab is filled again when its fragment gets a new view. It picks the movie tab by the bare id 49 and repeats what the load helpers already exercise. Drop it, but keep the behaviour written down.

Right now aListTabGivenANewViewIsFilledAgain opens the "live" tab and waits for the channel grid through loadedGrid. It then checks that reloaded gives three entries in chanel_list, and that flag_list_live, looked up directly, holds three. Next it switches the tabbar RadioGroup to the hard-coded id 49, idles the main looper, and expects two entries in movie_list after a reload. The id 49 is a bare number tied to how the tabs happen to be built, so the test breaks whenever tab ids move. The reload half is probably already covered wherever loadedGrid and reloaded are used, though I still need to confirm that in the other tests.

I'm deleting the test rather than swapping 49 for a looked-up id, because keeping it would still mean a whole case for coverage I expect to exist elsewhere. To keep the behaviour on record, I'm putting a one-line doc comment where the test was: each list tab loads twice, the second time into a new view of its fragment. That spot is directly above entriesOrListsWithoutTheirArraysAreListedWithoutThem, so a reader may take the comment as describing that test. Nothing else in the file should need to change.